In the word editor the table tools do nothing. Inserting or deleting a row or a column, deleting the table, and applying a table style from the style gallery all leave the document as it was. The style picked when a new table is inserted is ignored, and the panel cannot tell which style the caret's table already has. Users expect these tools to change the open document: the edit should show at once, the document should count as changed, and it should be saved. The style should look right both in our view and when the saved file is opened in Word.

The table entry points in WordActionManager are empty today. insertFTRow, removeFTRow, insertFTColumn, removeFTColumn, removeFTTable and autoFormateForFT have no bodies. getAutoFormatForFT returns null. insertFTTable only asks the document for a table of the requested size. The engine's own table model is not rebuilt: the table the caret is in is POI's, available through WordControl.getTableCell. So every edit has to work on the XWPF objects and then lay the view out again. That also means LoadParams.insertTable must return the table it creates, and TableInitParams must keep the style code (the first entry of its int array) so that insertFTTable can apply it.

The window calls some of these from its own thread. I will route every change through one helper. It runs the change directly when it is already on the main looper and posts it through the view otherwise. It reads the caret's cell at the moment it runs, does nothing if there is none, marks the sys sheet modified and relayouts. A new row copies the current row's trPr and each cell's tcPr, so sizes and shading carry over. Afterwards the caret moves to where its old cell now is.

Columns are the tricky part. POI's row keeps a list of the cells it read, so inserting a tc through the CT row does not update that list. I have to add the new XWPFTableCell to the list myself and give it a paragraph if it has none. Rows can be ragged, so I clamp the insert position and the source cell to each row's size. The tblGrid may be missing or shorter than the column index, so I only insert or remove a gridCol when the grid has that column. Removing the only row, or the last column in every row, removes the whole table instead. In that case the caret returns to the text, and the window is told through action 431 so its table panel closes.

For styles I want real Word names in the file, so Word shows them: TableGrid and the PlainTable set for codes 10 to 15, and the GridTable kinds times accents 1 to 6 from 17 on. Using the style name alone would not be enough. Our view does not resolve style definitions, and the file may not define those styles at all. The grid layout now draws each row's border from the table's top border colour and each cell's fill from its colour. So I also write direct borders in the style's colour, shade the first row with a stronger tint, and shade odd rows with a lighter one. Shading on the other rows gets unset. The colour is a theme accent lightened or darkened by the kind, or a grey for the plain styles.

Because banding depends on row position, any row or column change has to reapply the table's style, but only when its style ID maps back to a code. Tables carrying other styles are left alone. getAutoFormatForFT reverses the name lookup and returns the code in a one-element array, or null outside a table or for an unknown style. autoFormateForFT only handles a2 of 0. The style options 1 to 4 are not stored, and I will note that in its comment.

Tests should cover these points:
- Inserting a row above and below puts it at the right index with copied properties, and the caret's row index is updated.
- Inserting a column adds exactly one cell to every row, including short rows, and one gridCol; removing a column takes them out again.
- Removing the last row or column removes the table.
- styleName and styleCode round-trip over the whole range and reject 16 and values past the end.
- After an insert, restyle leaves the stripes still alternating.